On the checkout screen, the settlement can come back with a delivery address that the page displays. The request the view model holds still names no address, though. When the buyer submits, the order is therefore made without the address the page shows. Before the order is made, the page's request should carry the address from a successful settlement, but only when the request does not already name one, so that the order goes to the address the buyer sees.

EffectBlock runs the checkout screen's LaunchedEffects. Kinds 27 and 28 read the view model from `second`, write the route's buyNowShoppingCartItemId or channel into the request, and load the settlement. Kind 29 is keyed on the screen's state (the view model and the state), but it has no body, so nothing happens when the state changes. The bottom bar's submit now puts the message into the view model's request and calls `createOrder`, and that request never names an address unless something sets one. The natural place to fill it in is kind 29: it already fires whenever the state changes. Setting the address inside the view model's load would also work, but then a refresh triggered by the points or freight options would go through that path again. Keeping the change in the effect leaves the loading code alone.

For kind 29, the view model is in `first` and the state is a MutableState in `second`. That is the reverse of the other kinds, so this case has to be handled before the shared cast of `second` to SettlementViewModel. I act only on SettlementState.Success, and only when `getDeliveryAddressId()` is null, so an address the buyer has already chosen is never overwritten. I also skip a settlement whose address is null or has a null id. The rest of the request (points, coupons, message, channel, cart item, freight) is copied unchanged into the new SettlementRequestDTO. I don't refresh afterwards, because the address matches what was already settled. A test should check three things: a Success with an address fills in a null id, an existing id is kept, and an Error or missing address leaves the request as it was.